Error reporting in ContactHelper's batch contact operations goes through a helper with an unclear name, `androidx.datastore.preferences.a_2.u`, which sits in a datastore package and says nothing about what it does. These failure paths should call a clearly named project UI helper so the error handling is readable and easy to maintain.

Today ContactHelper runs `applyBatch` against `ContactsContract.AUTHORITY` in two places. When that throws, it passes the context and the exception to `a_2.u`. In the first place the try expression then yields false, and the callback still runs with that result. In the second, the exception is reported and nothing else happens. The helper's name and package give no hint that it shows an error to the user. The same object also backs toast, coroutine-scope and view-lookup calls across many activities, fragments and bindings. So I'm moving all of them to `com.MiviLix.utility.UiHelpers`, with `showError`, `showToast`, `showToastText`, `scope` and `findChildViewById`, rather than patching only this file.

Here the edit is a straight substitution. The arguments, the try/catch structure and the false result on failure all stay the same. I still need to confirm that `UiHelpers.showError` keeps the old behaviour. That matters most if it is reached from a background dispatcher such as the IO scope used by `setDefaultContactNumber`. A test should force `applyBatch` to throw, then check that the callback receives false and the error handler is called once.